The account step classes and their Robolectric tests in the account package carry unused imports: Looper, GravityCompat, DrawerLayout and R here, plus others in the test files. They clutter the files and raise IDE and lint warnings. The imports should be cleaned up with no change in behavior.

This file, in the com.talteza.android.account package, imports android.os.Looper, GravityCompat, DrawerLayout and com.talteza.android.R. Earlier drawer or looper handling probably used them, and nothing in the file references them now. Removing them changes nothing at runtime. I will confirm by searching the file for each simple name, and for any R. reference, before deleting. If something still uses R, the build will fail loudly, so the risk is low. Activity, Intent, the MaterialDialog classes and the activity imports stay.

I am doing the same sweep across the sibling test files in this package. That covers unused Robolectric, RuntimeEnvironment, reflection Field, EditText, TextInputLayout, ViewGroup, the searchModel classes, Calendar and assertFalse. In one of them I keep Calendar because it is still used. No new test is needed. The existing Robolectric suite compiling and passing unchanged is the check.